When a timed draft is reopened from the drafts box and saved again, it should still be a timed send at the same time and with the same notification method. Today, a timed group-call ("群呼") draft or a timed marketing or e-commerce send opened for editing does not reliably keep these. It may lose its scheduled time or fall back to the default method when the user adds a recipient and leaves with save. Users who schedule a call for a set moment need it to stay put after an edit.

The editing screens, EditDraftActivity among them, load a draft opened from the drafts box. Saving on exit goes through a dialog that reports "定时发送已设置" for a timed save. The existing draft test only checks a timed save whose time is picked anew, for the next day. Nothing covers a draft that is already timed, so a reopened timed draft with tzfs 2 probably has its stored time or method dropped or reset when it is rebuilt from the editor's state. I still need to check where the editor reads ds_time and tzfs from the intent or the loaded draft, and what it sends back on save.

The fix belongs in the editors. They should carry the draft's existing method and ds_time into the save request rather than defaults. The marketing and e-commerce editors need the same treatment, since their tests gain matching timed-resave cases. Test support needs a way to open the editor as the timed tab of the drafts box does. That is probably a sibling of editorFromBox, which SendData will have to provide.

The test should create a timed group-call draft for 2099-01-01 09:30 through caogao/add. It then opens it, checks that the filter label reads "通知方式:群呼", adds a phone number, backs out, and answers the dialog. The saved row must keep tzfs 2 and ds_time "2099-01-01 09:30:00". A far-future date keeps the check independent of the clock.